The response handlers in the city-partner application screen cast the result of `getData()` back to the type the `ApiResponse` was already declared with, such as `List<JApplyCityBean>`, `List<FileResult>` and `JApplyRecodr`. The casts do nothing, they clutter the code, and on generic lists they hide the typing the declaration is supposed to give. I want these handlers, and the same pattern in the organization application screen, to read the typed data directly. Behaviour must not change: same parsing, same flag checks, same toasts and messages.

Each branch of the handler builds an `ApiResponse<T>` from `msg.obj` with a matching `TypeReference<T>`. On flag "0" it pulls the payload with an explicit cast: `(List<JApplyCityBean>)` for `cityBeans`, `(List<FileResult>)` in both upload branches, and `(JApplyRecodr)` for the record. The `ApiResponse` variables are already parameterized with those exact types, so `getData()` probably returns `T` already and the casts are redundant. With erasure, a cast to a generic `List` can't be checked at run time anyway, so it adds no protection. It only adds noise and an unchecked-style pattern that gets copied.

The fix is to assign `getData()` straight to the typed variable in every branch. I'm not changing `ApiResponse` or the `TypeReference` usage. Whether `getData()` is really declared to return `T` still needs a look: if it returns `Object`, dropping the casts would not compile. In the organization screen, `apiResponse2` is built with a raw `new ApiResponse(...)`, not the diamond. I need to confirm that assigning its data to `JApplyRecodr` without a cast still compiles, since the raw constructor could make the expression raw. Other screens probably repeat the pattern and are worth cleaning in the same pass.

The runtime behaviour stays the same. The null check on `recodr` still returns early, `fileResultList.get(0)` still assumes one result, and the non-"0" branches still toast the message. A test should feed a sample JSON response into each branch and check that `cityBeans`, `uniteImgUrl` and the record fields come out as before, including a null record leaving the form untouched.